In the StockInfo screen, the list of columns shows its entries, but tapping one does nothing. Tapping an entry should open the page that entry stands for, with its title and parameters, just as the app's other column menus do.

Right now the list is built by walking sibling ENOTreeNodes through `bortherNode`. Each row's map holds only the column name under `TEXT`, and `onItemClick` is empty. When a tap comes in, the row says nothing about which tree node or WebCol it came from, so there is nothing to navigate to. I could count my way back through the sibling chain using `position`, but that quietly depends on the list order matching the walk. It is cleaner to store the node itself in the row map under a new key. Then `onItemClick` can read the row through `parent.getItemAtPosition`, cast its `obj` to WebCol, and call `SystemHUB.switchToWnd` with `m_strPageName`, `nUID`, `m_strWCName` and `m_strPageParam`.

The same `TEXT` put appears twice, which does no harm. A test should open StockInfo, click a row, and check that the expected target activity comes up.